When the network camera registration screen is recreated, for example on rotation or after the process is restored, the registration flow jumps back to its opening description step. Progress the user has made is lost. The screen should keep whatever step the user was on.

In onCreate of RegisterNetWorkCameraActivity, after the connect manager is set up, the code always runs a transaction that replaces R.id.container with a fresh DescribeRegisterNetWorkCameraFragment.create(). That is right on first launch. On recreation, though, the FragmentManager has already restored the fragment that was showing, probably a later step of the flow. The unconditional replace then throws that fragment away and puts the description screen back. It also builds a needless extra fragment each time.

I'll wrap the transaction in a check that savedInstanceState is null, so the first fragment is added only on a fresh start and the restored back stack is left alone. Checking findFragmentById on the container would also work, but the savedInstanceState check is the usual idiom and is clearer. The toolbar and action bar setup below it still run every time, as they should. A test should recreate the activity after moving past the first step and confirm the current fragment stays. It should also confirm a fresh launch still shows the description fragment.